When a ringtone, alarm or notification sound is set from a track whose source can't be read (for example a file track pointing to a file that doesn't exist), the service reports "Unable to set …" but still leaves a new entry in the device's media store. Every failed attempt adds a stray audio entry. A failure should leave the media store exactly as it was.

Today onHandleIntent in SetRingtoneService builds the ContentValues and calls getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that does it open the source, either getAssets().open on the folder-qualified asset path or a FileInputStream on item.url, in the same try-with-resources as the output stream. So when the source can't be opened, the insert has already happened. The error broadcast goes out, but the row stays.

The simplest fix is to open the source first. I'll move the asset path computation and the InputStream into the outer try-with-resources, ahead of building the values and inserting. The inner try then keeps only the OutputStream from openOutputStream(uri). I'd rather do that than delete the row in the catch, because undoing an insert is extra code that can fail too. Opening the source first means an unreadable track never touches the store. It doesn't cover a copy that fails after the insert, but that is not this case. The outer catch probably still sends the same error broadcast, so the message text shouldn't change.

A test should count the media store entries, set a missing-file track, check BROADCAST_ERROR and "Unable to set Cockatiel Whistle.", and confirm the count is unchanged.